The serializer for ReminderDto is written against a JSON-internal encoder class and a non-standard structured decoder type, using terse method names that say nothing about what they do. This ties the serializer to one format's internals and makes it hard to read or check. The default-skipping check also never says which field it is asking about. I want ReminderDto to serialize and deserialize through the standard public kotlinx.serialization encoder and decoder API, with per-field default handling, so it works with any format and reads like the other DTOs being brought in line.

Right now `serialize` in the ReminderDto serializer calls `encoder.a(serialDesc)` and stores the result in a variable typed as `c` from `kotlinx.serialization.json.internal`. It then writes each field with `v` or `u` and finishes with `x`. Every optional field is guarded by `output.y(serialDesc) || <field differs from default>`. The `id` field is written with no guard. `deserialize` does the same kind of thing with `decoder.a(serialDesc)` into a `StructuredDecoder`. None of these names tell a reader whether a call writes a nullable value, a non-null value, or ends the structure.

The real trouble has two parts. First, the encoder's type comes from the JSON format's internal package. `Encoder.beginStructure` is specified to return a `CompositeEncoder`, so holding it as a JSON-internal class is only correct if the encoder happens to be JSON. Second, `y(serialDesc)` takes no element index. The public `shouldEncodeElementDefault(descriptor, index)` decides per element, so the current guard cannot express "should element 4 be written even though it is at its default?". Fixing the names alone would leave that hole open.

I will type the locals as `CompositeEncoder` and `CompositeDecoder` and open them with `beginStructure`. The calls map as follows: `v` becomes `encodeSerializableElement`, `u` becomes `encodeNullableSerializableElement`, and `x` becomes `endStructure`. Each guard becomes `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same index passed to that field's encode call. I prefer this over keeping the `c` type with clearer names around it, because the aim is to stop depending on a format-internal class at all. The sibling DTOs such as DayCloseRecentDto, DocRowDto and LicenseDto are moving to the same public interfaces, so ReminderDto should match them.

The indices need care. `id` stays at 0 and stays unconditional. `customerId` is 1 and `sendSms` is 8; both are ints written through `a62.a` with the non-null element call and compared against 0. The string fields are `customerName`, `phone`, `reminderDate`, `reminderTime`, `note`, `status` and `smsStatus`, at indices 2 through 7 and 9. They are nullable, go through `kw3.a`, and compare against null, so they must use `encodeNullableSerializableElement`, not the non-null variant. What `a62` and `kw3` are is unclear. I leave them as they are, since they are passed through as serializers and their behaviour does not change. An off-by-one between a guard index and the encode index would be easy to miss, so I will check each pair.

There is more to do. The body of `deserialize` after `beginStructure` probably still calls short-named methods on `input`, and those need a look so they match `CompositeDecoder`'s real API, including `endStructure`. Other DTOs not yet converted probably need the same treatment. Any remaining import of the JSON-internal `c` should go once nothing refers to it. Some sibling files also move their primitive serializers to `kotlinx.serialization.internal`; ReminderDto does not import those, so only its encoder and decoder imports change here.

A test should round-trip a fully populated ReminderDto and one left at its defaults. Each should run under a format that encodes defaults and one that does not. With defaults off, a default instance should emit only `id`. A single non-default field, for example `sendSms`, should appear alone at its own index. Nulls in the string fields should decode back to null, and the behaviour should not depend on the format being JSON.